Sorting the recruit statistics list crashes with a NullPointerException when the staff statistics summary entry has not been loaded yet, for example when the user taps a sort option before data arrives. The screen should sort the rows it has and not crash.

In RecruitStatisticsActivity the sort routine handles two cases, 1 and 2, and 2 is commented as largest-to-smallest. Each case orders the rows in mList and then puts the summary row back at index 0 with mList.add(0, mStaffStatisticsEntity!!). That field is nullable and is probably only set once the statistics response arrives. A sort triggered before then, or after a response with no summary, hits the `!!` and throws. I plan to replace both call sites with mStaffStatisticsEntity?.let { mList.add(0, it) }, so the summary row goes back in only when it exists. The alternative of returning from the whole sort early is worse, because then the ordinary rows would stay unsorted.

Both adapters share mList and are notified after sorting, so skipping the insert leaves them consistent. The sorting loops before the insert may also touch the summary entry; that still needs a look. A test should run both sort modes with the summary entry null (no crash, rows ordered) and set (summary first).